Across the codebase, Glide is imported under the alias `ImageLoader`. One file that uses this alias also imports `app.ui4.ImageLoader` helpers under other aliases, so the same name refers to two unrelated things. Readers and searches mistake Glide calls for our own image-loading utility. Glide should be referred to by its real name everywhere, and image loading should behave exactly as it does now.

Every touched file imports `com.bumptech.glide.Glide as ImageLoader` and calls `ImageLoader.with(...)` to start a request chain. That includes this file's `loadImage`, `loadImageWithDefault` and `loadImageWithPlaceholder`, plus the adapters, view models and notification list holder. The alias hides that this is Glide. In the notification list holder, `app.ui4.ImageLoader.getDensity` and `resizedImageUrl` are imported right next to it as `density` and `resizedUrl`, so "ImageLoader" there means two things. I considered renaming the alias to something more distinct. That would keep the indirection and still fail a search for `Glide`, so I'll drop the alias and use the plain `Glide` import.

The edit is mechanical. In each file the alias import becomes a plain import and each `ImageLoader.with(` becomes `Glide.with(`. The chained options stay the same: disk cache strategy, priority, placeholders, transforms and targets. So behaviour is unchanged. The edge case is any file that still uses the alias after its import changes, which would fail to compile. I'll grep for `Glide as ImageLoader` and for remaining `ImageLoader.with` uses, making sure the real `app.ui4.ImageLoader` references stay untouched. No new test is needed beyond a clean build, plus any existing image-loading tests still passing.